The preview dialog world no longer compiles against the current engine library. The library has folded its debug switches into GameConfig, so DebugConfig is gone, and the scheduling handle type the dialog stores now lives in the util package under a new name. The dialog must build against the updated library and keep its current behaviour: the illustration carousel keeps switching on its schedule, and progress logging still happens only when debugging is turned on. This matters because the preview dialog is part of the app and the build is broken until it is fixed.

Right now UiDialogPreviewWorld imports com.obmebex.gdx.config.DebugConfig and com.obmebex.gdx.timer.Timer. The illustrationTimer field has type Timer, and scheduleIllustrationSwitch returns Timer, using the result of schedule(...) with a Runnable. updateProgress logs "progress:" only when DebugConfig.debug is set. The library reorganisation moves the debug flags onto GameConfig and puts the scheduling handle at com.obmebex.gdx.util.TimerTask. Other callers are being moved the same way, for example GameLoader and VideoUrlResolver now check GameConfig.debug, so these references no longer resolve here.

The fix is to follow the library rather than add a shim. I retype the field and the method's return value to TimerTask. I import it from util and drop the timer package import. updateProgress should check GameConfig.debug, the same field name GameLoader and VideoUrlResolver use. GameConfig is already imported here, so the DebugConfig import simply goes away. Nothing else about scheduling or the progress formatting needs to change.

One thing still needs a look: schedule(...) in DialogWorld or its ancestors should now return TimerTask. If it does not, the return statement won't compile. I should also check wherever illustrationTimer is cancelled or replaced, to make sure the methods it calls exist on TimerTask. There is little logic here to test. A build of the module is the main check. Beyond that, I want to confirm that the carousel still advances and that progress logs appear only with debug on.